Closing the record panel while the recording clock has a tick queued can crash the note editor, because the timer update runs after the fragment's view is gone. Closing the panel should leave the editor open and stable. Separately, reading a picked audio file's duration leaves its media player unreleased.

The clock text is updated from `startTimehandler`, which is a plain Handler on the main looper. Its `handleMessage` does `view!!.findViewById(R.id.tv_time)`. If a tick message is still queued when the panel closes and the fragment's view is torn down, `view` is null. The `!!` then throws, and the editor goes with it. I could also remove pending messages when the view is destroyed, and that teardown probably deserves a look. But the smallest guard that covers every path is to make the update null-tolerant with `view?.findViewById(...)?.text`, so a late tick is simply dropped. A test should start recording, let ticks queue, toggle `tv_func_record` and settle, and then check that `fl_func` is GONE and that nothing crashed.

In the audio picker path, a MediaPlayer is created and prepared only to read `duration`, and it is never released. Once `time` is read, nothing in that block uses the player again. I can call `release()` right after reading it, before building `AudioData`.